The drag-and-swipe callback in the base adapter library uses short, unclear names for its parent class, its overridden methods, the view-holder type and its members. These do not match the support library RecyclerView API that the listener interfaces and adapters now use, so the callback no longer fits with the rest of the library. It should be expressed in the standard ItemTouchHelper callback terms and keep its current behaviour. Dragging should also only let an item land on an item of the same view type. This matters because mixed types in draggable lists must not be swapped.

Right now ItemDragAndSwipeCallback extends something called ItemTouchHelper.a_2 and overrides methods named a, b and c. It takes RecyclerView.u as the holder type, reads the item view through a field called a, and gets the view type through h(). I can't tell from these names what they are meant to be. Going by what each body does, they line up with ItemTouchHelper.Callback's onSelectedChanged, clearView, getMovementFlags, onSwiped, getSwipeThreshold and onChildDrawOver. The calls to b(drag, swipe) behave like makeMovementFlags. The OnItemDragListener and OnItemSwipeListener interfaces now take RecyclerView.ViewHolder, and GridAdapter now reads itemView. This class is the odd one out and probably won't compile against android.support.v7.widget.RecyclerView once it is the only one still using those names.

The fix is to extend ItemTouchHelper.Callback and rename every override, super call and member access to its public name. A renaming tool applied to the unclear names would be unreliable. Both a and b are overloaded here: a covers getMovementFlags, onSwiped and getSwipeThreshold, while b covers onSelectedChanged and onChildDrawOver. So I'll map each one by its signature and body. The bodies themselves stay as they are. Drag start on action state 2 and swipe start on state 1 each tag itemView. clearView calls super first, then reports drag end or swipe clear only when the matching tag is non-null and true, and resets it to false so a later clear doesn't fire the callback again. Special view types, which include 273 and 546, keep getting makeMovementFlags(0,0), are filtered in onSwiped and onChildDrawOver, and skip the tagging entirely.

Once the class extends ItemTouchHelper.Callback it has to provide onMove, which that class declares abstract. Nothing in the current class plays that role. I'll implement it as returning whether source.getItemViewType() equals target.getItemViewType(). That keeps a dragged item from settling onto a header-like or otherwise different row. Special types already can't start a drag because their flags are zero, but they can still be a target, so the type check is what protects them. One option would be to reuse isSpecialViewType on the target instead. I don't want that, because comparing types also blocks swaps between two ordinary but different types, and that is the rule I want for mixed lists.

Whether the adapter needs to be told about the move is a separate question. Returning true tells ItemTouchHelper the move happened, but this method doesn't reorder data or notify anyone. I still need to look at BaseItemDraggableAdapter and its callers to see where the actual reordering and notifyItemMoved are expected to happen. The same look should confirm that onItemDragStart, onItemDragEnd, onItemSwipeStart and onItemSwipeClear on that adapter accept RecyclerView.ViewHolder. They forward to the listeners, which now use that type.

The swipe drawing in onChildDrawOver keeps its save/restore around the clip and translate. It just reads viewHolder.itemView instead of the unclear field. The threshold still returns swipeMoveThreshold. isSpecialViewType switches to getItemViewType, and its list of excluded types stays the same.

Tests should check several things. getMovementFlags should return zero for each special type and the configured flags otherwise. onMove should return true only when both holders share a view type. onSelectedChanged with state 2 or 1 should tag itemView and call the matching start callback, but not for special types. clearView should fire drag end or swipe clear exactly once per gesture, and not at all for a view that was never tagged, so the null check keeps untagged views from throwing on the Boolean unboxing.